The byte-to-text helpers in EncodeUtil are named just `encode` and `decode`. Their names do not say which text format they produce or accept. Callers like SecureStringCodec, XorCipher and InitRequest read ambiguously. I want helper names that state the conversion is to and from hex, and every caller moved over, with output unchanged.

SecureStringCodec encrypts a UTF-8 string with AesCipher under FIXED_IV and FIXED_KEY. It then turns the bytes into text with EncodeUtil.encode, and the decrypt path reverses this with EncodeUtil.decode. If anything throws inside its try, the encrypt path falls back to a null result, but the decrypt path's EncodeUtil.decode call sits before its try. The generic names hide that this is a hex conversion, which is probably what encode produces. I am renaming the helpers to bytesToHex and hexToBytes and not adding parallel aliases. Aliases would leave two spellings of the same operation around the codebase.

The conversion itself must stay byte-for-byte identical. Strings already stored or sent by this codec, XorCipher and InitRequest's "Sign" and encrypted fields still have to decode. XorCipher and InitRequest move over in the same change, and so does the SecureCipher rename to getKey and encryptString. Other callers of the old names still need a search. A test should check that encryptToString and decryptToString round-trip, and that a fixed input gives the same output as before.